When a photo for a finished accident case cannot be uploaded, for example because the upload host does not answer, the saved-image sync does not give up. It keeps picking the same image again instead of returning, so nothing is saved for later. A second problem: a case whose address contains a percent sign, such as a car park named "100%停车场", does not reach the server intact. The wanted outcome is that a failed photo upload returns a failure and leaves the case and its photo in place for a later run. When that later run succeeds, the case should arrive with its address unchanged and its photo attached.

In ApiClient.syncSavedImages, recursion drives the upload loop. Each call uploads at most one image and then calls itself. The share case is posted by uploadShareCase only once no image for the sg_id is left. The comment there says that after a non-1 upload code the entry stays in "ImgJson", so the next call picks the same image again. With an unreachable host, that means it retries the same image with no limit and never returns. I want the recursion to continue only when the upload succeeded (code 1) or when fis is null. The null case probably means the image file is missing, and that path should carry on as before. Otherwise the failed result is returned, and the entry stays in "ImgJson" for a later run. I prefer this to a retry counter, because a later run is the natural retry and the caller gets an honest code 0. I also need to update the comment on the base case to say the share-case result is returned only once the images are up.

The address bug is in uploadShareCase. It concatenates sgJson straight into the String.format pattern, so any '%' in the case data, such as the "sg_dz_str" address, is read as a format specifier and breaks or corrupts the request. The fix is to put a "%s" in the pattern and pass sgJson as an argument, next to bzImgsJson, sgRyfs and the token. The nearby comment already says bzImgsJson and sgRyfs go in raw and must be valid JSON.

The test sets a location whose address contains "100%停车场", logs in, and finishes a case with one photo. It then points AppUtil.uploadUrl at a port that refuses connections and restores it in a finally block. The first sync must return code 0 and share_case_down must list no cases. A second sync with the real URL must return 1, and the case must come back with the exact address and one entry in bz_imgs.